The Administrator tab's connection selector no longer matches how the shared connection pool and its pane types are now organised, so it fails to build against them. Choosing a pooled connection there should again hand that connection to the administrator window and switch it to the schema view.

Today the listener stores a `dbcommon.connectadministratorpane` and reaches the pool through `pane.common.connections`. It picks the entry at the combo's selected index minus one: one branch clears `frame.conn` and the other reads the pool. After picking, it sets `jcboption` to "SCHEMA". The pane type is now referred to as `dbcommon$connectadministratorpane`, an odd name whose reason is unclear. Its back-reference to the pool holder is called `owner`, not `common`. So this listener has to follow both names, or it no longer compiles.

I keep the behaviour exactly as it is: same index offset, same null case, same "SCHEMA" selection. I only retarget the type and the field. `EditorConnectionSelectListener` needs the same kind of update, and it has further renames there (`connectionInfos`, `loadQueryTables`). The administrator tests set `conn` and "SCHEMA" directly, mirroring this listener. A test should check that picking combo entry n yields `connections.get(n - 1)` and leaves the option on "SCHEMA", and that the no-connection branch clears `conn`.